Across the codebase, presenters, view models and interactors import Android's main-thread scheduler class under the alias SchedulersProvider. The name misleads readers into thinking it is an injectable provider abstraction when it is just the RxAndroid class. The real class name should be used everywhere so the code says what it does.

Today ConnectWhiteBussinessPresenter imports io.reactivex.android.schedulers.AndroidSchedulers under the alias SchedulersProvider. It calls SchedulersProvider.mainThread() in two places: after requestConnectToSelteVia and after approveConnectSelteVia. The alias suggests a swappable scheduler provider, perhaps one that tests could replace, but it is only the static RxAndroid class. That is confusing, and someone could wrongly assume the main thread can be stubbed here. The same aliased import sits in many other files, including FilesInteractorImpl, WebSignPresenter, ZalraTraPresenter, CashbackStoreImpl and RetailPointsViewModel, so the fix has to be a sweep across all of them, not a local tweak.

I am dropping the alias rather than building a real provider interface. Injecting a scheduler abstraction would change constructors and DI wiring, which is more than this cleanup needs. Behaviour stays identical because the same mainThread() scheduler is used. The subscriptions, addToPersistent and error handlers are untouched. No new test is needed. The build compiling, with no SchedulersProvider reference left anywhere, is the check.